The medicine reminder screen builds its delete requests with a parameter holder whose class is named `ag` and whose setter is named `a`. Nobody can tell from those names what the code does, so the delete-medicine and delete-reminder calls are hard to read and risky to change. The same names appear across other screens and the data service. Requests should use the HTTP library's own, plainly named request-parameter type, and they must send exactly the same fields as now.

In `TakeMedicineReminderActivity`, two places build a request with `new ag()` and then call `a(key, value)`. The swipe-to-delete handler for a `Medicine` sends `local_id` and `access_token` to `/api/medicine/delete.json`. The loop over `reminderList` does the same for each `Reminder`. What `ag` and `a` mean is unclear. The values fit a form-parameter builder, so I'll use `com.loopj.android.http.RequestParams` and its `put` method. I'm not writing a local wrapper, because that would just be another name to learn. The same swap is being made in `SetMedicationReminderTime`, `DataService`, `WeightListActivity`, `WeightEditActivity` and `ClothEditActivity`, so every caller ends up using one type.

The keys, values and endpoints stay the same. Only the holder type and the setter name change. `NetworkService.shared().load(...)` needs to take `RequestParams` for its params argument, and I still need to check its signature. I also need to check that the loopj library is on the build path. In this file every value is an id or a token. I should still confirm that `put` has an overload that fits the type `getLocal_id()` returns. The `File` overload that `DataService` uses can throw, which its existing try block covers. A test should confirm that deleting a medicine, and each reminder, still posts `local_id` and `access_token` to the same paths.